The loading dialog that shows while content is being generated is hard to read and hard to build against the real libraries. It extends a base class with an unclear name, keeps its dialog in an unclear field `l`, and runs null checks through short helper calls (`k_2.f`, `k_2.e`, `k_2.c`) whose meaning readers have to guess. The dialog should be expressed in terms of the standard AndroidX dialog fragment and the Kotlin runtime helpers. It should keep its current behaviour: same default text, not cancellable, and native ad or no ad depending on subscription. Then the code can be understood and maintained.

Today `LoadingFragment` extends `r_2` from `androidx.fragment.app`. Several of its members have unclear names. In `onStart` it reads `this.l` three times to get a `Dialog`, then makes the window transparent, turns off cancel-on-touch-outside and makes the dialog non-cancellable. Its constructors thread an `f_2` marker through a masked constructor, where bit 1 selects `R.string.generating`. Its callbacks validate arguments with `k_2.f(inflater, "inflater")`, `k_2.e(root, "getRoot(...)")` and `k_2.c(binding)`. The binding type comes from `app.binding.LoadingBinding`. The logic itself is fine. The problem is that none of these names says what it is.

Usage makes each one clear enough. `r_2` provides `onCreateView`, `onStart`, `onViewCreated` and a nullable `Dialog`, so it is `DialogFragment`. `k_2.f` takes a parameter and its name, which is the Kotlin parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `k_2.e` takes an expression result and the text of the call that produced it, so it maps to `checkNotNullExpressionValue`. `k_2.c` takes a single value, so it maps to `checkNotNull`. `f_2` is passed as null to the masked constructor and is also the parameter type of the `LoadingCompanion` constructor, which is the role of `DefaultConstructorMarker`. The sibling classes `LoadingDialog` and `ImagePolicyDialog`, and `TextPreferencesSheet`, use the same names in the same way, so I'll apply the same mapping there and keep the project consistent.

For the dialog reference I'll call `getDialog()` instead of reading a renamed field. It is the public accessor on `DialogFragment`. I expect it to return null in the same situations the field did, for example before the dialog exists or when the fragment isn't shown as a dialog, so the existing null guards around each use stay meaningful. I'm keeping the three separate lookups rather than folding them into one local. That keeps the step narrow and leaves the order of window setup, touch-outside and cancelable exactly as it is.

The binding import moves to `layouts.LoadingBinding`. I still need to confirm that this class provides `bind`, `root`, `nativeAdView` and `gradientText` with the shapes this file casts them to (`ConstraintLayout`, `ViewNativeAd`, `GradientTextView`). Otherwise this file will not compile even though its body is unchanged. Other call sites that create `LoadingFragment` through the masked constructor with an `f_2` argument probably need the same type update, and I'll search for them.

Edge cases are mostly about keeping behaviour the same. The no-argument constructor must still end up on `R.string.generating` through mask bit 1. The subscriber path must still hide the native ad view and return early. The non-subscriber path must still populate the ad from `consumeNativeAd` when one is available. The null checks should still throw when something unexpected is null. The `Intrinsics` helpers are meant for exactly that, though whether the exception types match the old helpers exactly is worth a quick check.

A test should pin down the following. A default-constructed fragment shows the generating text. After `onStart`, the dialog is neither cancellable nor dismissed by an outside touch. For a subscribed user the ad view is gone, and for an unsubscribed user with an available ad it is populated. Compiling all the touched dialog classes against the real AndroidX and Kotlin artifacts is itself a large part of the check.